Two local variables in the zone-loading code of MainActivity have unclear names. The JSON array is misspelled as "listaJason", and the stored preference value is called "bi", which says nothing about what it holds. The names should clearly describe the data so the code is easier to read and maintain. Behaviour must not change.

The method parses `datosZonas` into a JSONArray named `listaJason` and builds a `Zonas` entry for each element from its "cod" and "nombre" fields. It then reads the last selected zone from the "ajustes" SharedPreferences under the key "seleccion" into a String named `bi`, passes it to `obtenerPosicionZona`, and selects the resulting position in `spZonas`. `listaJason` is a misspelling of JSON, and `bi` tells a reader nothing. I am renaming them to `listaJson` and `seleccion`, which matches the preference key the value comes from.

This is a pure rename of locals inside one try block. Nothing outside that scope refers to them, so no other file or method needs to change. The JSON keys, the preference name and key, and the empty-string default all stay as they are. An empty or unknown name should still resolve to position 0, the placeholder. No new test is needed beyond confirming that the spinner still restores the saved zone and falls back to 0.